The ad/map presenter no longer lines up with the rest of the project. It imports FileUtils and BasePresenter from a common package path that the project is moving away from. Its two store-loading methods also carry names the map contract does not use. It needs to build against the current common library and contract names, with no change in behaviour.

Today AdPresenter pulls FileUtils and BasePresenter from the app.common.basic packages. Other code, such as the repository, now takes FileUtils from com.common.basic, so I point both imports there. The two @Override methods, getStoresByAdCode and getStoresByArea, need to match the names the MapContract presenter interface declares: getCabinets and getStores. Each method checks adCode for null through Intrinsics, then subscribes to an ApiService call via FileUtils.execute. The first sends results to StoresCallback and the second to StoresRefreshCallback.

I rename only the presenter methods. The mainService calls keep getStoresByAdCode and getStoresByArea, since those are the ApiService endpoint names and changing them is out of scope here. I also update the Javadoc cross-reference so it names getCabinets. Callers in the views that invoke the old presenter names probably need updating too, and the contract itself still needs a check. A test should confirm three things: getCabinets reaches getStoresByAdCode with a StoresCallback, getStores reaches getStoresByArea with a StoresRefreshCallback, and a null adCode throws before any request is made.